Across the activities, every StringRequest is built with a bare integer for the HTTP method: 0 for GET and 1 for POST. Some call sites carry a comment saying which is which, others carry none, and the style of that comment differs from file to file. Readers have to remember Volley's numbering to know whether a request sends a query string or a form body. I want every request to state its method by name, so the intent is plain at each call and no longer rests on stray comments.

In this activity, four requests are built with a literal method code. The product detail, price (amount) and sysconfig lookups pass 0, which is GET, and the order submission to orderadd.do passes 1, which is POST. The first two sites say so in a comment and the other two say nothing. The same literals appear across many activities: settings, tickets, refunds, order lists, recruitment and sharing. So the fix is a sweep of the whole project, not this file alone.

The method argument is probably passed straight through to Volley's Request constructor, so Volley's own Request.Method.GET and Request.Method.POST constants are the natural replacement. They are equal to 0 and 1, so behaviour does not change. I prefer them over project-local constants or an enum: they are already the library's vocabulary and need only an import of com.android.volley.Request. With the method named in the call, the "method 0 = GET" style comments say nothing new and can go. I still need to check that the project's StringRequest constructor takes a plain int and is not overloaded in a way that the constants would resolve differently. I also need to check that nothing else in the file already uses a different class called Request, which would clash with the import.

The remaining files need the same treatment, including call sites with a trailing "// GET" comment. A search for "StringRequest(0" and "StringRequest(1" afterwards should turn up nothing. There is no behaviour to test beyond a build. At most, a check that each rewritten request still reports GET or POST as before would confirm that nothing was swapped.